Rectangle shadows should look the same on every screen density. The shadow values for each elevation are moving into one holder that describes two layers, an outer and an inner one, with alpha, offset and blur already converted from dp to this screen's pixels. The rectangle shadow still reads the older key/ambient values, so it no longer builds against that holder. It needs to draw its two layers from the outer and inner values instead, with the same rules as now for offsets and blur. That keeps cards and panels shadowed correctly at every elevation.

Right now ShadowRect keeps two drawables, keyShadow and ambientShadow, and fills their bounds from the rectangle passed in. Left and right are copied as they are. Top and bottom are moved down by a float offset, and the sum is cast back to int, which truncates toward zero. Each paint gets a black colour whose alpha comes from the parameter object. It gets a BlurMaskFilter only when the blur is above 0.0f. Otherwise the filter is cleared, because the paints are reused across calls and an earlier filter must not stay behind.

The parameter object now exposes outerShadowAlpha, innerShadowAlpha, outerShadowOffset, innerShadowOffset, outerShadowBlur and innerShadowBlur. Its setZDepth fills them in pixels from a ZDepth and the display density, and it rounds alpha to the 0-255 range. The key layer is the outer one and the ambient layer is the inner one, so I map keyOffsetY, keyAlpha and keyBlur to the outer fields, and the ambient fields to the inner ones. I thought about also renaming keyShadow, keyBounds, ambientShadow and ambientBounds inside this class to match. I'd rather keep this change to reading the new fields, because the drawing logic and these internal names don't depend on what the parameters are called. The existing comments about truncation and about clearing the filter still hold word for word.

The behaviour has to stay the same at the edges. A blur of exactly zero, or a negative one, must still take the else branch and set the mask filter to null. Offsets still go through the float-to-int cast, so fractional pixel values from the density conversion truncate the same way they did before. Alpha now arrives already rounded, so nothing here needs to clamp it.

Other shadow shapes that implement Shadow probably read the same old fields and need the same switch. Whoever builds the parameter object now has to call setZDepth with a Context, so those callers still need a look. A test should check three things. With a given parameter object, the key paint's alpha and blur come from the outer values and the ambient paint's from the inner values. A top of 10 with an offset of 2.7 gives 12. After a call with zero blur, a paint that had a filter from an earlier call ends up with none.